The coroutine segment sentinel is reached through a class named ActivityLauncher. That name says nothing about what it holds, and it is also the name of an unrelated Kotlin runtime helper object. I want the sentinel reachable under a name that reflects its segment-or-closed meaning, so readers stop confusing the two.

In HtmlUtils, castSegment and isEmptySegment compare their argument by identity against ActivityLauncher.NO_SEGMENT. That is a marker object meaning a lookup found the list closed instead of a segment. castSegment throws IllegalStateException when it sees the marker and otherwise casts to Segment. The holder class's own doc comment describes it as the SegmentOrClosed marker, so I am renaming it to SegmentOrClosed. The Kotlin helper object that also carries the ActivityLauncher name becomes KotlinHelpers, and its callers in DurationConverter move with it. I am renaming rather than keeping an alias or adding a second holder, because two objects named NO_SEGMENT would break the identity comparisons these methods depend on.

In this file only the import and the two references change. The logic, the exception message and the identity semantics stay exactly as they are. Every other use of the old name across the project still needs a check so nothing is left pointing at it. A test should show that castSegment throws for SegmentOrClosed.NO_SEGMENT and returns a real Segment unchanged. It should also show that isEmptySegment is true only for that marker.